The predicate `isNonJoining` in the Arabic shaping class says the opposite of what it does. It returns true for characters that are not in its list of letters that only join on the right (alef forms, dal, thal, reh, zain, waw, hamza, and the lam-alef ligatures). That is, it returns true for letters that can join on both sides. A local flag and a comment built on it inherit the same wrong sense.

Callers and maintainers misread the shaping rules because of this. Please rename it to `isDualJoining` and give a few vague local names clearer ones. Shaping output must stay exactly the same.

Today `isNonJoining` returns true when `indexOf(c) <= -1` against a fixed list: waw, zain, reh, thal, hamza, dal, alef and its hamza and madda variants, and the four lam-alef ligatures. Apart from hamza, those are letters that connect only to the preceding letter. So a true result means "this letter can also connect forward", which is dual-joining, not non-joining. The shaping loop stores the result in `nextNonJoining` and then picks the medial or final form when that flag is true. Read literally, the code claims a non-joining neighbour produces a medial form, which is backwards. The comments have to explain the inversion ("true when the next non-diacritic character is absent from that list") just to stay honest.

The code suggests another fix: keep the name `isNonJoining`, flip its return, and negate it at every use. I'd rather not. That touches the comparison and the form-selection conditions, and it's exactly the kind of edit where a missed negation silently changes output. It also wouldn't be accurate, since most letters in the list do join, just on one side only. Renaming to `isDualJoining` matches the existing boolean exactly. The method body, the list, the `<= -1` test and every condition keep their current logic.

While I'm here, the other names get the same treatment. `shapeChar`'s parameter `i` becomes `form`, because the comment above it already calls it the form (0 initial, 1 medial, 2 final, 3 isolated) and the switch dispatches on it. In `replaceLamAlef`, `s1` becomes `result`. The local `nextNonJoining` becomes `nextDualJoining`, and the comments describing form selection are updated to use the new name. The branch structure stays as it is. No neighbours gives 3. With only `nextArabic`, the result is 2 if the flag is set, else 3. With only `previousArabic`, it's 0. With both, it's 1 if the flag is set, else 0.

Since `isNonJoining` is public static, anything else in the project calling it breaks on rename. I still need to search for callers and update them. A temporary deprecated alias is an option if outside code depends on it. Note that the predicate returns true for any character outside the list, including Latin letters, digits and diacritics. Renaming doesn't change that, so the name "dual-joining" is only meaningful for Arabic input.

That last point leads to a real question about the diacritic-skipping loop. The loop tests `isDualJoining` on the next character before it tests `isDiacritic`. A diacritic isn't in the list, so the first check probably fires immediately and the skip never happens. That's a behavioural concern separate from this rename, and it needs its own look rather than being folded in silently here.

Tests should pin down that behaviour is unchanged. `isDualJoining` should be true for a beh or lam and false for alef, waw, dal and each lam-alef ligature. `shapeChar` should return the same glyphs for forms 0 through 3, and the character unchanged for a form outside that range. `replaceLamAlef` should still collapse each two-character pair into one ligature, producing a shorter string. Full-string shaping of a few words should match current output byte for byte. Words ending or broken by a right-joining letter matter most, because they exercise the flag.